The parameter and variable names in the Firebase helper are hard to read. The setListener parameter is called listener2, which sits right next to the static listener field, and a catch block names its exception e2. This makes the listener-replacement logic easy to misread. The names should say what they hold, and behaviour must stay exactly as it is.

In the static setListener, the argument listener2 is compared against the static field listener under LOCK. If it differs, the code captures getToken() and lastError(), swaps the field, and then, outside the lock, calls onToken on the incoming listener when a token exists and the listener is not null. With names that differ only by a trailing digit, it is easy to confuse which one is the field and which is the argument. Renaming the argument to newListener makes the comparison and the replay read correctly. The anonymous Holder's setListener passes its argument straight through, so it gets the same name. The second catch uses e2 only because an earlier catch in the same chain already used e. Each catch parameter has its own scope, so both can be named e.

This is purely a rename. The conditions, the lock scope, the replay rule (no replay for the same listener, and none when the token is null) and the log text all stay as they are. Any other files touched alongside probably just need the same cleanup. Existing tests for setListener should pass unchanged, and it is worth confirming they cover re-setting the same listener and passing null.